When a player shares their score from the result screen, the screenshot is written as a raw file into the public Pictures directory and handed to the share chooser as a plain file URI. On recent Android versions, direct writes into shared storage and file URIs passed to other apps are restricted, so sharing can fail or the receiving app can't open the image. The screenshot should be stored as a proper picture in the device's image collection and shared so that any app can read it. A failure to save should not crash the game.

Right now ScreenshotSharer reads the frame on the GL thread and copies it into a Pixmap. It then writes a PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), after calling mkdirs, and builds the chooser intent with Uri.fromFile. Both halves are fragile on newer Android. Scoped storage limits direct paths into shared directories, and handing a file:// URI to another app runs into the platform's strict-mode handling of exposed file URIs. A FileProvider would fix the URI half, but the image would still live under a raw public path. Inserting into MediaStore fixes both at once. The picture lands in the gallery and I get a content:// URI that receivers can open.

So I insert ContentValues with DISPLAY_NAME (keeping the uno_score_ timestamp name) and MIME_TYPE image/png into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I stream the PNG through resolver.openOutputStream using PixmapIO.PNG. The pixmap has to be disposed in a finally block on every path. If the write throws, an IOException or a RuntimeException (a null URI from insert will probably surface as the latter), I log through Gdx.app.error and return before the chooser opens. That way a broken save never offers an empty share. The existing storage-permission request path stays in front of this.

The test in ResultScreenTest currently checks the file length on disk. That no longer applies. It should assert that EXTRA_STREAM starts with the MediaStore images URI and that the recorded insert on the shadow content resolver carries image/png. While debugging I'm temporarily dumping ShadowLog entries tagged Screenshot, so I can see any swallowed save error.